The maps screen's active-order wiring no longer builds, because the order poller type it depends on has been generalised and renamed in the order package. The factory that supplies the poller to the active-order fragment should hand out the new general poller type, so the maps feature compiles and keeps polling the fragment's order as before.

Right now this provider declares itself a Factory of ActiveOrderPoller, its get() returns ActiveOrderPoller, and the static provideActiveOrderInstance returns the same type. It builds the value from the ActiveOrderModule, the ActiveOrdersRepository and the ActiveOrderFragment. The module itself now returns an OrderPoller from provideActiveOrder and asks the repository through getOrderPoller. The old type name no longer matches it, so this factory has to follow. I am making a plain rename of the import, the Factory type parameter and both return types. The fields, constructor, create method and the arguments passed in stay as they are. I am not adding a cast or keeping an alias of the old type, because that would only hide the mismatch.

I still need to check the body of provideActiveOrderInstance. It probably delegates to module.provideActiveOrder, and it should not mention the old type anywhere else. Every other place that injects or names ActiveOrderPoller also needs a look, because those spots have to move to the new type as well. A test should pin down that get() returns the poller the repository gives for the fragment's order id.